The configuration flag holder should expose the flag implementation it is actually meant to hold, not the generic enabled-flag one. It should also use the same value accessor and supplier wrapping as the other flag holders. Today the accessor names differ between holders, so callers and the shared supplier interface cannot rely on one method.

Right now ConfigFlags builds its provider with SupplierUtil.memoize over SupplierUtil.ofInstance(new EnabledFlagImpl()). It reads the value through getFlags, and isEnabled goes through that same method. The other holders use getFlags or getProvider for the same role. I am moving ValueSupplier2 to a single get() method, so every override here and every static caller has to follow, including the delegated provider.get() call. Memoizing a supplier that only ever returns one fixed instance adds little. I will build the provider through the ValueWrappers pair instead, which probably pairs a constant supplier with a cache that can be serialized. I will also point it at the intended flag class, ClickIdentifierFlag.

The cast to EnabledFlag stays, so that class has to implement EnabledFlag, or get() throws on first use. The sibling holders need the same rename. Any remaining callers of getFlags or getProvider still need a look. A test should check three things: isEnabled reports the wrapped flag's state, repeated get() calls return the same instance, and the provider can be serialized.